The host screens drive the player through calls it does not offer yet. They need to play a video by id and site, using the streams the entitlement service signs, and to retry the current video after a failure without fetching again. They also need to stop or reset playback, jump a live stream to its live edge, send beacon events, and read the title, bit rate and duration. The custom control and next-up layouts are only recorded, never placed on the player, so the next-up card's views cannot be found or shown. That card should start hidden and appear only on request.

Today `setCustomLayouts` only stores the two layout ids and the two colours in `customLayouts`. Nothing inflates them, so when the listener looks up the next-up thumbnail, button and title through `player.findViewById`, nothing is there. The player already has a `loadVideo(videoId, tag, response)` path that builds the media from a signature response, and it ends with `exoPlayer.prepare()` and `playWhenReady = autoPlay`. What it lacks is a way in from a bare video id. The listener's retry branch, and the composable's full-screen and portrait helpers, call operations the class does not have.

I want `setCustomLayouts` to inflate both layouts into the player. The overlay starts `GONE` and I keep a reference to it, so `setNextUpVisibility` can show or hide it. The composable's `hideOverlays` relies on that to drop the card while the layout changes. A separate visibility call is better than having callers search for the root of the overlay themselves.

For `playVideo`, the retry case matters most. If the requested id is the current one and a response is already loaded, I call `loadVideo` with that response and make no network call. The listener then either seeks to live or to the failed position. Only a different id, or a player with nothing loaded, asks `endPoint` for `/entitlement/video/status` with the id and site. The request carries the Authorization value taken from `siteConfig` at index 3. Re-fetching on every retry would add a round trip to each of the listener's retries for no gain. The `isRetry` flag is accepted, but the id comparison is what decides the branch. The OkHttp callbacks arrive off the main thread, so both outcomes go through `post` before touching ExoPlayer or the listeners. A transport failure reports `onPlaybackError` with the exception message. A non-success status, an empty body, or a response without `videoAssets` reports "no signed stream".

The smaller pieces each guard an edge case. `resetPlayer` stops the player and clears its items, and it also clears `currentVideoId`, `lastResponse` and `started`. Without that, the next `playVideo` would wrongly take the retry path. `stopPlayer` only stops. `seekToLive` uses `seekToDefaultPosition`, which for a live window is the live edge, and it replaces the listener's old reach into `playerView?.controller`. `sendBeaconEvent` returns early when `beaconEndPoint` is null or empty. Otherwise it posts JSON with the event name, the current video id and the site id from `siteConfig` at index 2, and it closes the response. `bitrate` treats any non-positive format value as 0. `getCurrentVideoDurationInSec` maps `C.TIME_UNSET` to 0 before dividing by 1000. `mediaTitle` falls back to an empty string.

Other code moves with this. The listener switches to `getCurrentVideoId()` and `player.seekToLive()`, and it asserts non-null on the next-up and picture-in-picture lookups, which now resolve because the layouts are inflated. The video player file gains the orientation, immersive and layout helpers, and the layout helpers call `onLayoutRestored` and `onLayoutCustomized`. The leaderboard data gains a full-screen flag that the listener sets. The `playerParams`, `endPoint`, `beaconEndPoint` and `siteConfig` fields should be checked to confirm they hold what these calls expect.

A test should check several things. After `setCustomLayouts`, the overlay exists and is `GONE`, and `setNextUpVisibility(VISIBLE)` shows it. Calling `playVideo` again with the loaded id makes no request, while a new id does. A failed or unsigned response reaches `onPlaybackError` on the main thread. After `resetPlayer`, the same id fetches again. No beacon request is sent when the endpoint is empty. Duration and bit rate return 0 when the player does not know them.